In the line directive resolver, the local variable that holds the first token after "#" is named `linf`, and it is unclear what that means. Readers cannot tell what it holds. Give it a descriptive name so the directive-parsing logic is easier to follow. Behaviour must not change.

When a line starts with "#", the resolver tokenizes the rest of the line and keeps the trimmed first token, or an empty string for a null directive, in `linf`. That value is then checked two ways. It may equal "line" with a numeric second part, which sets `lineno_idx` to 1. Or it may itself be all digits, which sets `lineno_idx` to 0. The name `linf` says nothing about this role. The value is just the first part of the directive, and it can be the word "line" or a bare number. So I'll call it `firstPart`, which fits both cases and matches the `parts` list it comes from.

This is a pure rename within the method. I update the declaration and both comparisons, and the conditions, regex checks and index assignments stay identical. The variable is local, so nothing outside this method needs a look. No new test is needed. Existing tests for "#line N", "# N" and bare "#" directives should pass unchanged, and those cases are the ones worth confirming.